The reference list fragment still builds against helpers and types that the rest of the app is moving away from: a custom view model factory, an older reference list item type, a search listener in its old package, and a text utility class for blank checks. The parameter screens around it, such as the parameter activity, fragment and filter activity, are being moved to the shared replacements. This fragment needs the same treatment so the module builds against one consistent set of types. Paging, multi-select and search should keep working, including treating a whitespace-only search as no search.

Today `ReferenceListFragment` injects a `viewModelFactory` typed as the project's own `ViewModelFactory`. It works with paged lists of `app.chartreport.ReferenceListItem`, in the `currentSearchResults` field, the `pagedListResults` mediator, the observer inside `observePagedResults`, and the return type of `loadReferenceList`. It imports `SearchViewListener` from a bare `search` package and calls `TextUtils2.isBlank` in the search query handler. The neighbouring classes (`ParameterActivity`, `ParameterFragment`, `FilterActivity` and their members injectors) are switching to `androidx.lifecycle.ViewModelProvider.Factory` and other relocated helpers. Once those old types go away, this fragment would be the one piece left pointing at them.

The fix is a type and import swap that leaves the fragment's logic alone. The injected factory becomes `ViewModelProvider.Factory`, brought in through its nested `Factory` import to match the other files. The item type becomes `chartreport.ReferenceItem`, the listener comes from `app.search`, and the blank check goes through `StringUtils.isBlank`. I could have kept a thin `ViewModelFactory` alias or a subclass so callers don't change. That would leave two names for one concept while the activity and the other fragments already inject the androidx interface. Depending on the platform interface is simpler and matches what the rest of the change does.

The blank check is where behaviour could drift. The comment in the query handler says a blank or whitespace-only query counts as no query: the stored term is dropped and `performSearch(null)` loads the full list. So `StringUtils.isBlank` has to return true for null, empty and whitespace-only input, just as `TextUtils2.isBlank` did. I still need to check which `StringUtils` this resolves to and how it handles each of those cases. If it only checks for empty, a query of spaces would be saved into `viewModel.searchTerms()` and sent as a real search.

The item type change reaches further than this file. `loadReferenceList` splits on `input.attributes?.multiSelect` and hands the list to either `SingleSelectReferenceAdapter` or `MultiSelectReferenceAdapter`. Those adapters, `viewModel.fetchReferenceList`, and probably `ReferenceListHelper` must all agree on the element type, so they likely need the same swap. `ReferenceItem` also needs to expose whatever the adapters bind from the old item. Injecting the androidx `Factory` only works if a Dagger module binds that interface, so I need to check for that binding. The `ParameterActivity` also now routes its reference list modal through `ReferenceListFragment.newInstance()`, while this class only shows a `create()` in its companion. That entry point needs a look so the call resolves.

The paging observer itself doesn't change. It counts `onChanged` calls and sets `binding.allPagesLoaded` once the count reaches `viewModel.pageCount()`, and only the generic parameter changes. `isRestored` is still passed to `fetchReferenceList` as before.

Tests should cover the search behaviour: a whitespace-only query should clear the stored term for the current input id and load the full list, and a non-blank query should be stored under that id. A fragment or injection test should show that the fragment gets a working `ViewModelProvider.Factory` and builds its view model. A paging test should check that `allPagesLoaded` is set once the number of page callbacks reaches the view model's page count.